The Function1 dispatcher in the main activity's Compose setup takes its arguments as types named xj1 and EH1, and calls helpers named a and c. That hides what each lambda handles. It should be typed against the real Compose and Navigation classes, with helper names that say what each one does, so the sheet and navigation wiring can be read and maintained.

Right now DispatchFunction switches on kind. Case 0 casts the value to xj1 and calls MainActivity$onCreate$1.a. Cases 1 and 2 cast an Integer and call c and a on MainActivity$onCreate$1$5$1$1. The default casts to EH1 and calls MainActivity$subscribeToAppEventsNavigation$2.a. From the surrounding code, I think the case 0 value is the modal bottom sheet's state, so it becomes ModalBottomSheetValue. Cases 1 and 2 take Integer offsets, probably for the vertical slide-in and slide-out animations. The default value is a PopUpToBuilder.

I'm keeping the switch and the unchecked casts as they are, so a wrong type still throws ClassCastException. I'm only changing the imports, cast types and helper names: confirmSheetValueChange, enterOffset and exitOffset. The default helper keeps the name a. The MainActivity helper classes need matching signatures, and a look is still needed to confirm them. A test should check that each kind reaches the right helper with the right argument type.